The futures stop-order screen has three display bugs. When a user places a stop order whose second leg uses a different trade type, that leg's trade type is read from the first leg's inputs instead of its own. When the touch labels are reset, the fields only show "--" as text and do not show it as a hint, so an empty field stays blank. The price ladder cells meant to have a dark background get the wrong colour. The second leg should reflect what the user chose for it, reset fields should show "--", and the dark cells should really be dark.

In the branch where `orderTypeGroup` has `ViewIds.RB_DIFF` checked, the second trade type is set with `tpParams.getOtrade(mode)[tradeSpinner.getSelectedItemPosition()]`. That takes both the mode and the selected position from the first leg. The second leg has its own spinner, `tradeSpinner2`. The mode that drives its options is `piosMode`, which I take to be the second leg's mode, though the name is unclear to me. The other branch copies `getTradeTypeName()` into the second leg, so reusing first-leg values fits "same" mode. In "diff" mode it is wrong. I'll index `getOtrade(piosMode)` with `tradeSpinner2`. An edge case: if the two modes have option arrays of different lengths, the old code could also read the wrong element or go out of range. I should check that `piosMode` is always set before this branch runs.

`resetTouchLabels` switches on `mode` 0 through 3 and sets "--" as the text of the price, point, base, high and low views. These fields are probably editable. If the user clears one, or other code empties it, nothing shows. So each of these views should also get "--" as its hint, which puts braces around the single-statement ifs. `touchHighNameView` and `touchLowNameView` are plain labels, so they keep only `setText`. Mode 3 still guards on just `touchHighView` and `touchLowView` being non-null, as it does today.

The ladder code calls `vPrice.setBackgroundColor(android.R.color.background_dark)` and `pointHL.setBackgroundColor(android.R.color.background_dark)`. That passes a resource ID where an ARGB int is expected. Android reads the ID's bits as a colour, so the result is some arbitrary, mostly wrong colour instead of the theme's dark background. The `Color.DKGRAY` branch beside it is fine, because that is a real colour value.

The fix is to resolve the ID with `host.getActivity().getResources().getColor(...)`, since `host` is already how this view reaches its activity. I could swap in `Color.BLACK` or a literal, but that would drop the intent of following the system's dark colour. `getColor(int)` without a theme is deprecated on newer APIs but still works. `ContextCompat` would need a dependency I haven't confirmed. Four call sites need this: the empty-row and non-matching-bid cases in each of the two ladder builders. I should make sure `host.getActivity()` can't be null while these refresh methods run, for example after the view is detached.

For tests, I'd pin down three things. Placing a diff-type order with different selections on the two spinners should give `setTradeType2` the element chosen on the second spinner from the `piosMode` array. After `resetTouchLabels` in each mode, both the text and the hint of the relevant views should be "--". The ladder cells should get a background equal to the resolved `background_dark` colour, not the raw resource ID.